The HUD layout code calls free-standing alignment helpers that take the component as their first argument, for example alignCenterX(angleTextBackground, …). This reads awkwardly and does not match the rest of the component API. Alignment should be callable directly on the component being positioned, with no change in layout.

In ArtilleryHUD the angle readout is placed in two steps. First the background is centred using relative fractions (0.6 horizontally, 0.33 vertically). Then the text is centred vertically on the background, with its x copied from it. All of this goes through top-level alignCenterX and alignCenterY functions that take the target as their first parameter. I want these as extension functions on the UI component type, so the calls read angleTextBackground.alignCenterX(0.6f) and angleText.alignCenterY(angleTextBackground). This follows the way width, height and x are already set on the object.

The overloads must be kept: one takes a Float fraction and the other takes a reference component. The behaviour inside them should not change. The helpers are probably defined in another file, and other HUD classes probably call them too, so those definitions and their callers need updating together. A test should confirm that the positions come out the same as before for both overloads.